The ALogConsumer class is hard to read and review because its locals and parameters carry meaningless names. The result flag is called z, and handleAlogData takes j, j2 and jSONObject. Its own doc comment has to explain the fetch rule as "j is less than j2". I want these renamed so the code says what they mean: the success flag, the start and end of the requested log time window, and the params object. Behaviour, return values and messages must stay exactly the same.

Today handleAlogData(long j, long j2, JSONObject jSONObject) first gives PatchProxy the chance to dispatch. Otherwise, when j < j2, it logs a message, calls ALog.syncFlush(), then stores ALog.getALogFiles(j, j2) in aLogList, and it returns aLogList either way. That means a reversed or equal window returns whatever the previous call left behind, possibly null. The result method computes a boolean z that is true only when aLogList is non-null and non-empty. It builds a ConsumerResult with an empty message on success and "alog file not get" on failure. Since the two longs are passed straight to getALogFiles, they are the bounds of a time range, so startTime and endTime fit. The JSONObject is unused in the lines I have, so params is a neutral name. The flag becomes hasFiles.

This is purely a rename. I keep every argument position in the PatchProxy.isSupport and accessDispatch arrays and the Class[] signature untouched, along with the method id 2919, so hot-patch dispatch still sees identical arguments. I also update the doc comment so it refers to startTime and endTime rather than j and j2. The other option would be to tidy the logic, for example clearing aLogList when the window is invalid. But that changes observable behaviour and is out of scope here. Other classes in this pass get the same naming-only treatment.

Java parameter names are not part of the override signature, so the AlogDataConsumer interface and its callers need no change. I should still check for reflection or any code that reads parameter names, though that is probably absent. No new test is required. Existing tests should show the strict less-than comparison, the returned list being reused when startTime >= endTime, and the same success and failure messages as before.